Computing the adjusted, clamped value in the product card thunk fails because the current item state is read in a way that a plain mutable state probably does not support. The value should be read as a number, added to the offset and clamped into the range.

In the branch that shifts a value, the code reads an int offset from the owner state and adds it to the item's current value. It then clamps the sum into the IntRange held by the state field, so 8 + 5 in 0..10 gives 10. The item is read through getIntValue() on MutableState. That accessor probably belongs only to a dedicated int state type, not to the generic MutableState this field is cast to, so the call likely fails to compile or fails at run time.

I will read the item the same way the offset is already read. That means getValue() cast to Number and then intValue(). Everything else stays the same: the coerceIn call, the range cast and the default branch that forwards the card action. The empty-range throw does not change. A test should check that 8 + 5 in 0..10 gives 10, that a value inside the range passes through unchanged, and that nothing fails when the item state is a generic mutable state.